The domain type describing a new trip booking is called RideDetails2. The name is unclear and says nothing about what the object is. It should be renamed to something meaningful everywhere it is used, including the passenger trip-info screen, so the booking flow reads clearly without changing behaviour.

The AutoValue class RideDetails2 holds the data for a trip the passenger wants to book: duration, creation time and the rest. It travels from the passenger trip-info fragment through BookingPresenter and BookingView, TripService, TripUpdateService, TripRepository and the interactors. The "2" suffix hints at an older sibling but doesn't say what the object is. NewTripRequest describes it as an outgoing request to create a trip, so I'll rename the class itself, its DEFAULT constant's type and its Builder's build() return type.

The rename is purely mechanical. In this fragment, showCashPaymentConfirmation overrides the tripinfo view interface, so its signature and the import must change together with that interface or the override breaks. It still just forwards to bookingPresenter.onBookClicked. Local parameter names like rideDetails2 can stay for now. I'll rely on the build compiling and existing tests passing, since behaviour shouldn't change.